When the app is fully closed and the user opens it from a home-screen widget or a notification, the splash plays and the portal loads, but the requested destination never opens. For example, Purchase Pass from the widget or the caller-ID "database is up-to-date" notification just leaves the user on the home page. Today it only works if the app was already opened earlier in the same process. A cold launch from a widget, notification or deep link should land where the tap asked, and tests should cover that cold path the way users hit it.

In ServiceAppMainActivity, the branch that shows progressLayout and bottomSheetLayout ends with progressBar.toFinish(() -> {}). That empty callback is the cause. On a first page load after the splash, nothing runs once the bar finishes: appWidgetHelper.resumePendingNavigation, handlePushRedirection and handleDeepLink are never called, and neither are applyTutorialVisibility or the reset of TrustedDomainCache.isCacheEnabled. A pending widget event or notification redirect is therefore held and then dropped. PurchasePassTest hides this by building and destroying a warm activity first, which its own comment describes as "the first home page of a process holds widget taps back". I want to fill the callback with the same follow-up steps. The other path probably runs these already, but that still needs a look so the order matches.

For the tests, I don't want each one to fake a warm process and poll for a started activity. I'll add a static coldStart(Intent) to StandInSession. It marks a later launch through Accounts.laterLaunch, builds the activity with the intent and finishes the splash. It then runs the looper until the WebView has a last loaded URL, trying up to 100 times. After that it fires onPageStarted and onPageFinished on the WebView's client by hand. The progress bar steps to its end on another thread but draws on the main one, so I sleep briefly and idle the main looper until progress_layout is no longer visible, capped at 5000 rounds. A final idle(500) lets the navigation settle.

PurchasePassTest then drops its warm-up launch and its polling loop, and simply reads getNextStartedActivity after a cold start. CallerIdDatabaseTest gains a cold start from the notification's saved contentIntent and asserts that CallerIDSettingActivity opens. Between them, the tests pin the widget path and the notification path through the first-load callback.